The debug trace calls across the Kerberos and SPNEGO code pass bare integers such as 4, 5, 6 and 10 as the debug category. This makes it hard to tell which kind of tracing each message belongs to. Reviewers and anyone enabling categories selectively need the category visible at each call site, with the trace output itself unchanged.

In TicketRefresher, when a destroyed ticket is dropped from the subject, the two trace messages go through KrbContext.getDebug().out with the literal 5: the message for a failed destroy and the completion message. Other classes do the same with 4, 6 and 10. The reader has to remember that 5 means credential handling, 6 marshalling, 10 unmarshalling and 4 context tracing. Nothing ties the number to its meaning, and a typo would quietly put a message in the wrong category.

The Debug class already has named category constants, so I reference Debug.OPTS_CAT_CREDENTIAL here rather than adding a local alias in each class. That means adding an import for com.ibm.security.jgss.Debug. The constant needs to hold the value 5, and I should confirm that in Debug so that filtering does not change. Any test should check that credential-category tracing still prints these same messages and that disabling the category still suppresses them.